On the nbTARGET screen, a time slot's row shows a "Stop offer" action right after the offer value (for example "+20"), and stopping it asks for confirmation with "Yes, disable". Once a slot has been stopped, its row should offer only "Enable offer" and no longer "Stop offer". Merchants should see a single action that matches the slot's current state.

The nbTARGET test opens the targeting screen and reads the first slot row in rvTargetSlots as a pipe-joined string of its texts. I'm changing its opening assertion to expect "First visit|+20|Stop offer|New customers|", so the stop action comes right after the value and before the audience label. The test then taps "Stop offer" on that row, waits briefly, and confirms with "Yes, disable" in the latest dialog. Right after that it goes on to "Start targeting", so nothing checks what the row shows once the slot is stopped. That gap is where a row could keep showing "Stop offer", or show both actions.

To pin down the wanted state, I'll wait up to 2000 ms after the confirmation for the row's texts to contain "Enable offer|". I'll then assert that "Stop offer" is absent. Waiting matters because the row rebinds asynchronously after the dialog closes, so a direct read could see the old state. Checking for the absence of "Stop offer" rules out both actions being shown at once. The adapter that binds slot rows probably needs a look to make sure it toggles between the two labels from the slot's state rather than adding one label beside the other.